The image upload presenter for workflow replies is hard to read and maintain. Its multipart upload code and its image compression chain go through unclear single-letter classes and methods, such as x_2.c_2, w_2.e.d, c0_2.a, d_2.m(...).l(...).h(100).n(...).i() and a callback method a(file). The logger also comes from an unexpected package. Nobody can tell what these calls do without digging.

The presenter should use the HTTP client's own multipart and request body types and the compression library's own readable API. Behaviour must stay exactly the same: one "files" part per compressed image, with the same size threshold and the same feedback submission.

Today the presenter keeps `pendingParts` as an `ArrayList<x_2.c_2>`, and `submitFeedback` takes a list of the same type. When photos are picked, it calls `d_2.m(context).l(photos).h(100)` and attaches an anonymous `e_2` listener through `n(...)`, then starts the run with `i()`. In the listener's `a(file)` method, a non-null file becomes a request body built from `w_2.e.d("image/jpeg")` and `c0_2.a(it, file)`. That body is wrapped by `x_2.c_2.d("files", file.name, requestBody)` and added to `pendingParts`. These names map onto OkHttp's `MediaType`, `RequestBody` and `MultipartBody.Part`, and onto Luban's builder and `OnCompressListener`. I want the code to say so.

The call shapes line up one to one. `d_2.m` becomes `Luban.with`, `l` becomes `load`, `h(100)` becomes `ignoreBy(100)`, `n` becomes `setCompressListener`, and `i()` becomes `launch()`. The callback `a` becomes `onSuccess`. On the OkHttp side, I use `"image/jpeg".toMediaTypeOrNull()` with `RequestBody.create(it, file)` and `MultipartBody.Part.createFormData("files", file.name, requestBody)`. I could switch to the newer `file.asRequestBody(...)` extension, but I keep `RequestBody.create` so the structure matches what is already there. The sibling `ImageCompressCallback` is getting the same form in this pass, so the code stays consistent. The `Logger2` import also moves to `app.util`.

A few details need care. `toMediaTypeOrNull` returns a nullable type, and the `create` overload has to accept that. `createFormData` probably never returns null, so the nullable `imagePartList` declaration and the `?.run` guard stay only as harmless leftovers. The part name stays "files" and the filename stays raw `file.name`, not URL-encoded as in `ImageCompressCallback`; I keep that difference on purpose rather than quietly changing what the server receives. The 100 threshold and the per-batch clearing of `pendingParts` in `setTitle` stay as they are.

The overridden `submitFeedback` must still match `FeedbackContract`. The contract and any callers that build or pass the part list probably need the same `MultipartBody.Part` type, and I still need to check them. The other screens that hit the same compression and upload pattern need the same treatment. A test should check that one successful compression of a non-null file adds exactly one part, named "files", carrying the file's own name and an image/jpeg body. A null file should add nothing, and the list size should track only the current batch.